In the search filter's price range, the keyboard gives no sensible action. After typing a minimum price it does not offer to move on to the maximum, and after the maximum it does not offer to finish. The price and phone fields on the new-advert form behave the same way. Users want the keyboard action to move them forward or close the input as expected.

Right now BaseFilter carries a gravity field that SearchFilterState sets on the price filters: Gravity.RIGHT on the minimum and the bare number 6 on the maximum. NewAdvertFieldRegistry also passes 6, with a comment saying price and phone share that value. It is unclear what 6 is meant to mean as a gravity, and it has no effect on the keyboard anyway. What these fields need is an IME action. I'm replacing the gravity field and setGravity with imeOptions and setImeOptions, defaulting to EditorInfo.IME_ACTION_UNSPECIFIED, so fields that never set it keep the keyboard's default action.

The min price gets IME_ACTION_NEXT, so focus moves on to the max, and the max gets IME_ACTION_DONE. On the new-advert form, price and phone get DONE. I keep setValueGravity as it is, since it controls how the value is aligned, not the keyboard. Some view, probably FilterView, still has to read imeOptions and apply it to its EditText, and I need to check whether anything else reads the old gravity field. A test should check that each filter ends up with the right imeOptions and that the EditText shows the matching action.